When the user leaves from TransparentActivity, or the app exits, the media player that is actually playing may not be released. Today the code only releases the old MediaControler singleton, so another active player can keep running. Whatever player is current should be released before the connection is torn down.

In TransparentActivity the teardown clears the device number in Session, disconnects Client, then takes MediaControler.getInstance() and calls release() if it is not null. That singleton is probably no longer the only player kind, so the call can miss the one that is really playing. MyApplication.exit() has the same pattern just before System.exit. I mean to ask MediaControllerFactory.getCurrentMediaController() for the current controller and hold it through the IMediaControl interface. That way this page does not need to know which concrete player is live. The null check stays, because possibly nothing is playing.

I need to apply the same change in MyApplication.exit(), so both exit paths behave alike. I also still need to check that every player implementation registers itself with the factory and that calling release() twice is harmless. A test should open a player, go through this teardown, and assert that the current controller was released and that no player receivers remain registered.